The home page single-video item still builds its avatar and cover images through an ImageUrl factory that the image-loading code no longer offers under that name. Because of this, the home page views do not line up with the current ImageUrl API. The item should build its image URLs through the supported entry point and still load the same images.

Today the item binds two images. The user's avatar is built from getUid, getSecondaryId and avatarSize, and is only loaded when a user exists. The video cover comes from videoInfo.getCoverUrl() when coverUrl is empty, and from coverUrl otherwise, sized to imageWidth. Each string goes through ImageUrl.fromUrl before being handed to ImageLoader. The factory being moved to is ImageUrl.create, so each call site switches to it. The URL-building calls, the null and empty checks, the placeholders and the choice between load and loadWithTransform all stay as they are. I am not adding a local wrapper that keeps the old name, because the sibling home page views make the same direct switch and a wrapper would hide the API move.

I still need to check that create treats odd input the way fromUrl did. That means an empty or null string coming back from VideoImageUrls.buildImageUrl or ImageUrlBuilder.buildImageUrl. The other home page items, the side bar head view and the comment item need the same swap, or the build breaks. A test should pin down that both cover branches and the avatar path pass the same URL string to ImageLoader as before. It should also check that with no user, the avatar and nickname are not touched.